LockActivity_MembersInjector has fields for the logout use case and current-date providers, but there is no way to build one with those providers filled in. Callers that need to inject a LockActivity cannot get a working injector. Make it possible to obtain one from the two providers.

Right now LockActivity_MembersInjector declares the logoutHelperProvider and currentDateWrapperProvider fields. The documented injection order is that logoutHelper is set before currentDateWrapper and that each provider is queried once per call. But the class has no way to set those fields, so an injector cannot be built with real providers, and the fields are probably null whenever injection runs. I'll add a public constructor that takes a Provider<LogoutUseCase> and a Provider<CurrentDateWrapper> and stores them. I'll also add a static create factory that returns a MembersInjector<LockActivity>, which is the usual entry point component code calls for members injectors.

The constructor keeps the logout provider first and the date provider second, matching the field and injection order, so the argument order and the field assignment line up. I won't add null checks, since the providers are passed straight through. Whatever builds this injector still needs a look to confirm it calls create with both providers. A test should build the injector through create using stub providers. It should then inject a LockActivity and check that both members are set, with the logout helper set first and each provider queried exactly once.